When joining the live channel fails in the enterprise live screen, the error is silently swallowed. The connect/apply button stays in whatever state it was in, so the user cannot retry. The failure should be logged, and the connect control should become usable again.

Today the joinChannel subscription in EnterpriseLivePresenter has an error callback with an empty body. Any throwable coming out of the join chain is dropped. There is no log line, and the view never learns about it. The apply/connect status was probably moved to a pending or disabled state before the join started, so the button stays stuck. I want to log the message with Logger.w under TAG. Then I'll call mView.setConnectStatus(APPLAY_CONNECT_STATUS.ENABLE) so the user can try again.

The error may be delivered on a background scheduler, depending on how the chain's schedulers are set up, so I can't assume it arrives on the main thread. I'll post the view update through AndroidSchedulers.mainThread() with a worker and an Action0. Adding an observeOn to the whole chain would also change where the success path runs, and I don't want that. The new Action0 import is the only other change. A test should force joinChannel to error and check that the status returns to ENABLE on the main thread.